The CalciteBridgeTest class writes the MariaDB connection URL out in full in three places: inside the JDBC model string, in the setup that creates the tables, and in the test that reads SHOW TABLES. These copies can drift apart. A change to the database location then has to be repeated everywhere, and any copy that is missed makes the tests fail in confusing ways. The URL should live in one place. The java.sql imports are also out of alphabetical order and should be sorted.

The test class builds a JDBC fragment for the Calcite model as a string constant, JDBC. It also opens direct connections through DriverManager in createTablesAndFiles and in hiveSchemaServesEveryListedTableQueryAfterQuery. Each of these spells out the same literal "jdbc:mariadb://localhost:3306/bp". All three have to point at the same database, because the bridge reads through the model what the setup wrote through DriverManager. Nothing enforces that today. If only one copy is edited, the setup fills one database and the bridge queries another.

I'll add a private static final String URL holding that literal and use it in all three places. Inside JDBC I concatenate it between the escaped quotes, so the resulting JSON text stays character-for-character the same. URL has to be declared before JDBC, because static initializers run in textual order and a forward reference would not compile. I'll leave user and password as inline "bp" literals. Those appear in JSON form in one place and as plain arguments in two others, and pulling them out as well goes beyond what I need here. The scope stays on the URL, which is the longest and most fragile piece.

While I'm editing the imports, I'll move DatabaseMetaData ahead of DriverManager so the java.sql block is alphabetical. No behavior changes and no other files are involved. The existing tests already cover this: they must keep passing against the same database, which shows the model string and the direct connections still agree.